Editing a person's record has three problems. First, tapping Done on the keyboard in the real-name and address fields does not close the keyboard or hide the cursor, as it should. Second, a stored address never appears in the address field, so saving after changing something else, such as the name, can probably wipe the address. Third, when the birth or death date pickers are set to a computed date, the date that is kept does not follow. Done should close the keyboard, the stored address should appear and survive a save, and the kept dates should match the pickers.

Both the realNameEdit and addressEdit editor-action listeners only act when actionId equals 66. That number is the key code for Enter, not an IME action id, so the Done action never matches. The listener returns false, the keyboard stays open and the cursor stays visible. I will compare against EditorInfo.IME_ACTION_DONE. I also want a hardware or soft Enter to behave the same way. Some keyboards send a KeyEvent with an unspecified action id, so I also accept a non-null event whose key code is KEYCODE_ENTER. The event can be null for plain IME actions, so the null check must come first. I will rewrite the comment above the first check to describe the new condition.

In the method that fills the fields from the item, nickname, about text and real name are set, but addressEdit is never given item.getAddress(). A person with a stored address therefore sees an empty field. Whatever builds the saved item probably reads the field back, so the address is lost on save. Setting the field from the item fixes both the display and the save. I should still check that the save path really takes the address from addressEdit and not from somewhere else.

In the two branches that work out year, month and day from cal, only customizedCalendar or customizedCalendar2 is set. The comment near birthdayValue says the computed defaults go into tempBirthday, tempDead and the pickers, but the code never assigns those two strings there. They can therefore disagree with what the picker shows. I will build them as year, month plus one and day joined by hyphens, because Calendar.MONTH is zero-based. I still need to check that this unpadded form matches how these strings are parsed and formatted elsewhere. The visible fields stay as they are. An empty stored date still shows as empty, as the comment says.

The test should load a person with a nickname and a stored address through setItem. It should check that the address text appears in the editor, then change only realNameEdit, press Done and check that the saved item has both the new name and the original address. The keyboard behaviour is harder to test without an IME, so I will rely on reading the code for that.